Every fragment casts the result of `getBinding()` back to its own binding type, even though the fragment already declares that type as a generic argument of its base class. The casts are noise and could hide a wrong type until runtime. Accessing the binding should give the declared type directly, with no cast.

Today `GameManagementFragment` casts `getBinding()` to `GameManagementFragmentBinding` in `onViewCreated` and again in `selectNewGameTab`. The same pattern repeats in the stats, history, round, rule, header and score board fragments. The cause is probably that the accessor on the shared base fragments returns a general binding type rather than the type parameter each subclass supplies. I want the base accessor typed by that parameter, so callers get their concrete binding directly. The alternative the code already hints at is per-fragment helpers such as `getStatsBinding`. Those only move the cast into one place per class and leave it unchecked, so fixing the base once is better. The existing helpers can stay as thin wrappers.

The null checks must stay, because the binding is absent before the view exists. `selectNewGameTab` relies on this to do nothing early. `ATarotScoreBoardFragment` also casts to `FragmentScoreBoardBinding`, so its base-class binding argument needs a look to confirm it matches. Removing the casts should change no behaviour. Tests should confirm that every fragment builds without casts and that `selectNewGameTab` still does nothing before the view exists.